In SelectFileBottomDialog, the photo and video capture paths decide whether to hand the camera a FileProvider URI by comparing the SDK level against the bare number 24. The intent is to target Android 7.0 (Nougat), so the check should say that by name. Readers and lint both have to guess what 24 means today.

Both capture methods build a file under the app's external DIRECTORY_PICTURES folder, cameraSavePath for photos and videoSavePath for videos. When Build.VERSION.SDK_INT is at least 24, they get the URI from FileProvider with the ".provider.GenericFileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they fall into a separate else branch. The Chinese comment already says this branch exists to adapt to Android 7.0. The literal 24 is correct, since Nougat is API 24, but it is a magic number.

I will swap the literal for Build.VERSION_CODES.N in both places. That constant is 24 at compile time, so the comparison, the >= bound and both branches stay exactly the same at runtime. I could pull out a shared helper, but with only two call sites and a one-token change that adds more than it saves. Nothing else depends on the literal here. A test, if one is written, would check that on API 24 and above the URI comes from FileProvider with the read-grant flag, and that below 24 the else path is taken, the same as today.